Several Robolectric test classes each keep their own copy of the same small helpers: a loop that idles the main looper until some condition holds, and a way to read the text of utilcode's latest toast. Each class also repeats its own @Before that calls Utils.init(app). The copies have already drifted: ServerJobsTest walks the toast's view tree for any TextView, while SplashTest looks up android.R.id.message. I want one shared way to wait on background work and read toast text, used the same way by every test, and the per-class utilcode setup gone.

Right now ServerJobsTest defines two private top-level functions. idleUntil runs idle() and then loops, sleeping 5 ms between idles, until its predicate holds. It fails with "timed out" once 10 seconds pass. The other is toast(), which recurses through ShadowToast.getLatestToast()'s view to find the first TextView and returns its text. The class also has a @Before that calls Utils.init(app), with a comment explaining that utilcode's manifest provider is not created eagerly under Robolectric. HttpLayerTest carries an identical private idleUntil and its own Utils.init(app). SplashTest defines an internal utilToast() that reads the TextView with id android.R.id.message. JunkCleanTest inlines that same lookup. MemoryCleanTest and MainScreensTest each have a @Before calling Utils.init(app).

Having two toast readers is the part that worries me. The recursive one returns whatever TextView comes first, which happens to work today but depends on the layout of utilcode's toast view. The id-based lookup states exactly which view holds the message. I'll keep that one as the only reader, named utilToast, in the shared helper file next to idle() and nextStarted(). I'll move idleUntil there unchanged, keeping the 10-second limit and the 5 ms sleep, and make its doc comment general: work on other threads posts back to the main looper, not only okhttp answers. Then ServerJobsTest, HttpLayerTest, SplashTest and JunkCleanTest call these helpers instead of their own copies. That lets me drop the ViewGroup, TextView and ShadowToast imports in ServerJobsTest.

The Utils.init(app) calls are the other duplication. The comments give two reasons for them. Robolectric creates content providers lazily, and utilcode otherwise keeps the first test's Application across the JVM. Removing them only works if utilcode is initialised against the current Application some other way before each test. That has to be handled once, somewhere shared, and it is part of this work outside these test classes. I still need to look at how it is wired, because if it is missing, every toast assertion and every activity start through utilcode breaks. I prefer one central hook to a base test class because the tests don't share a superclass today, and adding one just for this would be heavier than needed.

One edge case is the failure path in ServerJobsTest. It asserts that utilToast() starts with "Failed to connect to /127.0.0.1" and passes utilToast() as the assertion message. With the id lookup, a missing message view gives null, and the !! fails plainly. That is acceptable. Another is the invalid-input loop in the suggestion test: it reads the toast after each bad submission, so each toast must replace the last. That is how it works now, and nothing about that changes.

The test bodies otherwise stay as they are. checkForUpdates, suggest and loadingShowsAndGoes keep their logic, and only the toast reader's name changes at the assertions. No assertion's expected text changes.

For verification, the existing suites are the test. After the move, the update check should still toast R.string.not_need_upgraded. A stopped server should still toast the connection failure. A successful suggestion should still toast R.string.add_suggest_success and finish the activity. Blank content should still show "content is empty". JunkCleanTest's please_select_delete and SplashTest's toasts must read the same through the shared utilToast. Running the classes in different orders in one JVM matters too, because it shows whether utilcode really points at each test's own Application now that the @Before calls are gone.